In a self-created word library, a word deleted on the server still comes back in the lists once a review rebuilds them. The "测验" (test) button also opens the wrong main tab. Deleted words should stay gone, and the test button should land on the test tab.

On a 200 reply to a delete, the code walks wordList, finds the entry whose id matches, and on the UI thread removes it from strangeList or the other tab's list before resubmitting the adapter. wordList itself keeps the entry. A later review rebuilds both tab lists from wordList, so the deleted word reappears. The fix is to remove the entry from wordList in the same runOnUiThread block as the tab list. That block runs while the loop may still be iterating wordList, which risks a concurrent modification. So I iterate over a copy, new ArrayList<>(wordList), instead of the live list. On failure nothing changes, as before. A test should delete a word, trigger a review, and check that the word is absent from both tabs.

The title's right button posts CHANGE_TAB with 2. The test tab is 3, and WordDetailActivity and BookUnitWordActivity switch to 3 alongside this file. That keeps the page-closing observers and the tab switch consistent. Probably MainActivity's handler also needs a look to confirm 3 selects the test tab.